When the app is started under Robolectric through this start test, what it prints often does not match what a user would see. Any screen that needs a permission the manifest requests behaves as if the user denied it. Any screen that fills itself from the backend gets printed before the replies arrive, so it shows an empty or half-loaded state. The printout should reflect a realistic first launch: the requested permissions granted as if the user tapped "allow", and the screen given time to settle before its text is captured.

Right now `start` takes the application context, builds an intent from the launch intent or from the `-Dactivity=` name, sets up the activity with Robolectric, idles the main looper once and prints `screenText` of the decor view. No permissions are granted, so a permission check against the shadow application fails. A single `idle()` runs only the tasks due at the current time. Under the paused looper, delayed posts do not run until the clock is advanced. Replies that the backend client probably delivers from its own threads land after the print.

For permissions I want to grant exactly what the manifest asks for, not a hand-kept list. I can read `requestedPermissions` from `getPackageInfo` with `PackageManager.GET_PERMISSIONS` and pass the array to `grantPermissions` on the shadow application before the activity is built. One thing still needs a look: if the manifest requests nothing, that array may be null, and `grantPermissions` may not accept null.

For waiting, a fixed sleep is either too long or too short. Instead I loop. In each round I call `idleFor` with 100 ms so the fake clock moves and delayed work runs. Then I read the screen text and compare it with the previous round. Then I `Thread.sleep` 100 ms of real time so background threads can post their results. I stop once the text has stayed the same for 10 rounds, about a second, or after 100 rounds, about ten seconds, so a screen with a ticking animation or endless spinner still ends. The text is compared as a whole string, which is good enough here. I print the last captured text instead of reading the view again. A useful check would be an activity that posts a delayed update, or fills its views from another thread: the printout should contain the final text rather than the initial one.